The status bar text colour method takes a boolean called darkText, but passing true actually gives light status bar text, and false gives dark text. Callers reading the signature get the opposite of what happens. The parameter should be named to match what it really does.

In DefaultStatusbarSupport, changeStatusBarTextColor reads the decor view's system UI visibility. When darkText is true it clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and when it is false it sets that flag. Clearing the flag gives light-coloured icons and text, so the name says the reverse of the effect. I could flip the branch so that it fits the old name. That would quietly invert the result for every existing caller, which probably relies on the current behaviour. Renaming the parameter to light fixes the contract without moving any pixels, and the branch logic and the read-modify-write of the other flags stay exactly as they are.

The same rename goes into BeforeLStatusBarSupport and LolipopStatusbarSupport, whose bodies stay empty. The StatusBarSupport interface and any javadoc that talks about "dark text" still need a look, as do call sites that pass named variables. A test should pin down that true clears the light-status-bar flag, that false sets it, and that other visibility flags survive either call.